Concurrent video CDN probes can miscount. When several probes finish at once, the success and total counts can end up wrong, so the final "all probes done" handling may run twice, never run, or report the wrong number of successes. Counts and completion reporting must be reliable.

Right now each probe's onComplete callback bumps successCount itself and then calls checkVideoProbeDone. That method increments probeCount, records the probe data, and runs the final step once probeCount reaches the number of URLs. Neither counter update is guarded. If callbacks arrive on different threads, which is probably the case for network probes, two increments can collapse into one, or two threads can both see the final count, or neither can. Then the final step runs twice or never, or it runs with a stale successCount.

I'll make checkVideoProbeDone synchronized and move the success increment inside it, conditioned on the z flag, so both counters and the done check change together under one lock. Keeping the increment in the callback and only synchronizing the method would still leave successCount racing. The failure paths pass false, so they need no change, but any other caller that bumps successCount itself still needs a look. A test should fire many completions, successes and failures, from parallel threads and check that the final step runs exactly once with the correct success count.